The network status helpers crash on devices that have no mobile radio (such as Wi-Fi-only tablets) and, presumably, on devices that report no Wi-Fi network at all. Asking whether mobile data or Wi-Fi is connected should simply answer "not connected" there. A device with no mobile radio and Wi-Fi switched off should open the results screen and show no gateway (0.0.0.0) instead of failing. Separately, the 2.4 GHz frequency 2484 MHz is reported as channel 15, but it is channel 14.

Right now `isGprsConnected` and `isWifiConnected` call `getNetworkInfo` for `TYPE_MOBILE` or `TYPE_WIFI` and then call `getState()` on the result straight away. The doc comments even say the device must report that network. `getNetworkInfo` returns null when the device has no network of that type, so on a Wi-Fi-only tablet `isGprsConnected` throws a NullPointerException. Any screen that checks connectivity then fails instead of showing an empty state. The fix is to keep the `NetworkInfo` object, treat null as not connected, and only otherwise compare its state with `State.CONNECTED`. I am keeping the existing `getNetworkInfo` per-type query instead of moving to a different connectivity API. That keeps the change small and keeps the same meaning for callers. The doc comments need rewording so they describe the new contract.

The channel conversion has its own bug. For 2484 MHz the 2.4 GHz branch computes (2484 − 2412) / 5 + 1. With integer division that gives 15. Channel 14 does not follow the 5 MHz spacing of channels 1–13, so the general formula cannot cover it. I handle 2484 as its own case before the range check and return 14. Every other 2.4 GHz value and the 5 GHz branch keep their current formulas.

For tests, the results-screen test should set up a ConnectivityManager that returns null for `TYPE_MOBILE` and a disconnected `NetworkInfo` for `TYPE_WIFI`. It should then check that the internal IP field reads "0.0.0.0" and that nothing throws. A check that 2484 maps to 14 would also help, but the method is private, so it probably has to go through whatever public caller uses it. Other callers of these helpers still need a look, in case any of them does its own unchecked `getNetworkInfo` call.